The card tap handler that advances the category tabs is one long statement that looks up the same TabLayout three times, which makes it hard to read. Tidy it without changing behaviour, and make the comment state that tapping on the last tab wraps around to the first.

Today the onClick on the card's parent view calls activity.findViewById(R.id.tabs_categories) three times inside a single expression. It casts each result to TabLayout, takes the selected position plus one modulo getTabCount(), and selects that tab. After that, a Handler posts a Runnable with a 500 ms delay that fades in the strip, makes it visible and re-anchors it. The logic is correct, but the repeated lookup and cast hide what the statement does. The comment also leaves out the wraparound that the modulo produces.

I'll look up and cast the TabLayout once into a local variable, then do the same modulo selection through it. A shared field could hold the view, but the activity's view may change between binds, so a local inside onClick is the smallest faithful change. The getTabAt result is still dereferenced directly. A zero tab count would still throw as it does now, so this isn't a behaviour fix. I'll reword the comment to say the tap moves to the next tab and goes from the last back to the first. The delayed runnable stays as it is. If there's a test, it should check that selecting from the last position lands on index 0 and from any other position lands on the next index.